The recommend-store card in the home Tangram list is out of step with its base store view, which now builds on a different store-list helper and feature switch. The card still uses the old helper's binding calls and logo-size value, so it does not build. It should size, draw the store logo, label and bottom icon exactly as the base view expects.

Right now the bind path sizes iv_store_icon from a logoIconWidth value, then parses HomeRecommendStoreModel from "key_object_json". If it gets a model, it calls showStoreBaseInfo and the helper's bindStoreIcon and bindBottomIcon, casting the views to nullable ImageView. In the base class, viewsHelper is now StoreViewsHelper2 aliased from StoreListLabelHelper2, and showStoreBaseInfo already calls bindStoreItem, so the old method names on the helper probably no longer exist. I'm switching the card to the helper's processLogo and showBottomIcon, keeping the same arguments (storeBean, scale 1f, radius 6). I'm reading the logo width through getLogoIconWidth() for both width and height, which I expect the base class to provide. I still need to confirm that.

The new helper methods take non-null ImageView, so the casts become non-null. If a layout variant lacks iv_label or iv_bottom_icon, binding would now crash instead of skipping, so I'll check the layouts this view inflates. Sizing still runs before the null-model check, so the icon size holds even when nothing binds. A test should pin down three things: the icon's width and height equal the logo width, logo and bottom icon are bound when the model parses, and nothing is bound when it doesn't.